The geofence module no longer builds against core. The REST layer's response type has been unified, and core now uses it everywhere. The geofence network client, API manager and response parser still reference the old HTTP response and parser classes. Geofence needs to move onto the same response type so it compiles and stays consistent with core.

GeofenceNetworkClient asks the API manager for a raw response in fetchGeofence and geofenceHit, then passes it to ResponseParser's parseFetchResponse2 and parseHitResponse2. Each of these steps is typed as HttpResponse from com.moengage.core.rest. Core is consolidating on NetworkResponse in that same package, with NetworkResponseParser alongside it. Other core classes are also dropping com.moengage.core.network.NetworkResponse for the rest-package one. So HttpResponse has to go from the whole geofence chain together: the API manager's return types and parser, the client's locals, and the two parser signatures. Otherwise the types won't match up.

The client itself only changes its import and two local declarations. Its control flow stays the same. The API manager also switches createRestRequest from request.requestData to request.appId, which follows a core signature change. I should check that every geofence request model still carries appId. Null handling is unchanged: the manager returns null on exception, and both parse methods already check for a null response. A test should pin down that a null or error response still becomes a failed fetch or hit result, and that a successful body still parses into campaigns.